In the video account list, rows can show stale action buttons after scrolling. In the unbound branch the data button's visibility is never set. In the bound branch, a channel whose code contains neither "trill" nor "redbook" never has either button's visibility set. So a recycled row can show a refresh or bind button from a different channel. Each row should show only the buttons that fit its own channel and state.

The adapter reuses view holders, and the bind logic only sets button visibility in some branches. The branch that greys out the nickname in color_C9C9C9 and hides ivChannelImage never touches btnData. In the branch that sets the channel name, bind type description and its color, only codes containing "trill" or "redbook" get an explicit state: btnData visible as a refresh button, btnBind gone. The comment there admits that other codes keep whatever the recycled holder last had. That is why a holder that last showed a trill row can show a refresh button on, say, an unrelated channel.

The fix is to give every path an explicit visibility for the buttons it owns. I hide btnData in the grey-nickname branch. I add an else to the trill/redbook check that hides both btnData and btnBind, and I update the comment to match. I could reset everything at the top of the bind method instead, but the branches are small. Explicit states per branch keep the intent readable and leave the other branches as they are. A test should bind a holder as a trill row, rebind it with an unsupported code, and check that both buttons are gone. It should also rebind a trill row's holder as a row that takes the grey-nickname path and check that btnData is hidden.